The back-press callback for the My Flights screen is written against unclear single-letter types and methods rather than the AndroidX back-press and navigation APIs. It should use the real framework types, so it is readable and keeps working alongside the fragment's own move to named APIs.

Today MyFlightsBackCallback extends a type named b, overrides a method named a(), and in the else branch calls e.o.a.c(view).h(). None of these names says what it does. The behaviour is clear from the comments, though. While FlightState.flightsLoaded is false, back shows an interstitial through AdManager.showInterstitialAndHide. Once flights are loaded, the screen navigates up. The fragment registers this callback with the OnBackPressedDispatcher, and that call is also moving from a() to addCallback, so the callback has to be a real OnBackPressedCallback.

My plan is to extend OnBackPressedCallback, keep passing the enabled flag to the super constructor, and override handleOnBackPressed. The up navigation becomes Navigation.findNavController(fragment.getView()).navigateUp(). The branching itself stays exactly the same. getView() can be null if back arrives after the view is destroyed, and that is no different from today. A test should check that back shows the ad before flights load and navigates up after they load.